In the order step comparator, the two actual-start-date locals are named unevenly. One is `effectiveStart` and the other is `effectiveStart2`, which makes the ordering logic harder to read and easy to get wrong when the branches are edited. The names should clearly pair the first and second step. Sorting behaviour must stay exactly as it is.

The comparator reads the actual start date of each order step through MESNamedUDAOrderStep.getActualStartDate. It stores the first in `effectiveStart` and the second in `effectiveStart2`. If compareBySequenceNumber is set, or neither step has started, it falls back to compareUnitProcedures. A step with no start sorts after one that has started, returning 1 when the first is null. Otherwise Time.compare orders them. The uneven naming is a small trap: in the null checks it is easy to swap which step maps to which value, and that would quietly reverse the ordering.

I am renaming the first variable to `effectiveStart1` so it mirrors `effectiveStart2`, and updating each use: the combined null check, the first-step null check and the final Time.compare call. The conditions, their order and the return values stay the same, so this is purely a readability change and needs no new test. Existing ordering tests, if there are any, should still pass as they are. I would still check that the branch for a null second step, between the checks, refers only to `effectiveStart2` and has no stray reference to the old name.